The news date lookup never caches what it fetches. Each call for a type whose date isn't cached yet goes back to the network, even after a successful fetch. Fetched dates should be remembered per type, so later calls for that type return the cached date immediately.

Today getNewsDate checks dateMap for the type and, on a hit, hands the cached Date to the listener synchronously. On a miss it issues a request, parses the response with DateKit.parse using "yyyyMMddHHmmss", and passes the result to the listener. It never writes to dateMap, so the cache branch can only be served by entries put there elsewhere, if any. The header comment even says the fetched date is not stored. Storing the parsed date inside onSuccess is the natural fix. Because the anonymous handler then needs type, the parameter must become final.

I store only when parse returns non-null. Caching a null would make containsKey true and lock that type into a null answer forever. The listener still gets whatever parse returned, including null, and failures still never reach it since there is no failure handler. I'll update the comment to match. A test should fetch once, then confirm a second call for the same type is answered synchronously from the cache, and that an unparseable response leaves nothing cached.